The photo gallery detail screen no longer builds against the current support library and our shared activity and helper classes. It implements the pager listener and calls the pager, dialog builder, fragment and base-class methods under short, unclear names, and some names now differ from what the shared code provides. The screen should compile again and behave exactly as before: caption toggling, page tracking, confirmation dialogs with OK and Cancel, wallpaper setting with its chooser and fallback paths, and ad loading. Related gallery screens need the same alignment so they stay consistent.

Right now the gallery activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the page-change callbacks, but the names are unclear and are not the support library's public listener interface. Other calls have the same problem: viewPager.a(index, false) to restore the saved index, viewPager.d = null when a page is selected, and a builder chain on android.support.v7.app.c.a for the confirmation dialog. Against the real libraries none of this resolves. The base class and helper calls also use names like hasDetailPager, getScreenName, shouldShowAds, setupContentView, loadContentAd, WallpaperHelper and updateCaptions, which probably no longer match the shared code those classes now expose.

The fix is to switch every one of these call sites to the real public API rather than add adapters or shims. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset, and I need to add it or the override won't match. Restoring the index becomes setCurrentItem(index, false), so it still jumps without animation. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. That needs the android.support.v7.app.AlertDialog import. I could write a wrapper that keeps the old call shapes, but that would just keep unclear names alive and hide mismatches. Using the real names lets the compiler check each call.

The dialog needs a little care. The old chain passed the listener to two button setters without visible labels. The public builder needs a label for each button, so I'll use android.R.string.ok and android.R.string.cancel. The same listener still goes on both buttons, and the comment saying it must tell them apart by the button argument stays true. onPageSelected should keep its order: clear the pager's current photo view (now currentPhotoView on the pager) first, then call updateFragment. onPageScrolled keeps calling updateFragment with the position. Its note that an out-of-range index is ignored still depends on the bounds check inside updateFragment, which I am not changing.

For the overrides from MivorioActivity, I'm moving to isDetailActivity, getActivityType, isActivityPinned (returning adHelper.isPinned(this, "none")), setContentLayout and reloadAds. reloadAds keeps its super call and then loads the content ad into contentAdLayout. The wallpaper path now asks WallpaperSupport.isSetAsAvailable() alongside the SDK_INT >= 9 check. When the chooser can't be resolved, it uses WallpaperSupport.hasFallback() and handleFallback(this). I'll update the doc comments that name the helper. Both places that push caption state to PhotoViewerFragment switch to setCaptionVisible, with the same arguments as before.

This only compiles if the other pieces agree. MivorioActivity has to declare these renamed hooks, WallpaperSupport has to exist with those three methods, PhotoViewerFragment has to offer setCaptionVisible, and the custom pager has to expose currentPhotoView. I still need to check each of those. The sibling gallery activities get the same treatment so every screen uses one vocabulary. Some of them also move to getThemeStyle, setActivityTitle and ImageLoader.getInstance, and they need the same checks.

The first test is a full compile of every gallery screen. After that, behaviour tests. Selecting a page should clear the pager's current photo view and update that page's captions. Launching with an index_position extra should open on that page without smooth scrolling. The confirmation dialog should show OK and Cancel, and the shared listener should receive BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. Toggling captions should update the other live fragments with the active flag false. Wallpaper setting on a device with no chooser handler should go through the fallback when one exists.